When an activity launches several activities at once (for example via startActivities), the launched-app helper follows only the first intent it finds. That makes the recorded screen path wrong and leaves the wrong activity as the current one. All activities launched together should be started, and the last one should end up on top.

Right now the hop loop in LaunchedApp takes one intent per hop. It reads nextStartedActivity from the current activity's shadow, or if that is empty, from the app's shadow. It starts that intent, records its simple name and moves on. If an activity fires several intents at once, only the first is followed in that hop. On the next hop, the current activity is then the newly started one, so whatever is still queued on the previous activity's shadow is probably never reached. The path stops matching what really happened, and the final screen isn't the top of the stack.

Within each hop, I'll keep polling with generateSequence until both shadows return null. Then I'll start every collected intent in order and append each name, so current ends up as the last, topmost one. An empty batch breaks the loop, which replaces the old elvis break. The limit of 10 hops stays, but each hop can now start several screens. A test should launch through a startActivities call and check both the printed path and that the final current activity is the last intent.